The album grids in the scene-creation, classify-details and search screens use the raw numbers 1 and 2 to tell a date header from a photo in an AlbumBean's date type. The numbers appear in span-size switches, click handling, photo counting and preview-index maths, so readers need comments to know what they mean. They could also drift apart if one screen is edited and the others are not. The same two values should be given named meanings that every screen refers to, with no change in behaviour.

Today CreateSceneActivity compares getDateType() with 2 when it counts selected photos and collects image UUIDs for the new scene. It compares it with 1 when it works out how many headers come before a tapped position and when it builds the preview list. The GridLayoutManager span lookup switches on 1 (3 spans, a full row) and 2 (1 span). ClassifyDetailsActivity and SearchInfoActivity repeat the same pattern, and comments there explain what the numbers mean. Nothing is wrong in behaviour. The problem is that meaning lives in comments and literals spread across three screens.

I want to put named int constants on AlbumBean itself, TYPE_TITLE for 1 and TYPE_PHOTO for 2, next to the field they describe. A separate enum would force conversions wherever dateType is stored or set. Constants declared static final int are compile-time constants, so they stay legal as case labels in the span-size switches. I replace every literal date-type comparison in the three activities. I have to keep the exact operators: the preview list still keeps everything whose type is not TYPE_TITLE, so any third value (default span 0) still lands in previews, just as before. The photo count still matches only TYPE_PHOTO.

Places that set dateType to 1 or 2 when grouping albums by date probably exist in adapters or data builders. Those still need a look so that producers use the same names. No behaviour changes, so the tests should pin down what already happens. With headers interleaved, a tap on a photo should map to the right preview index. Span sizes should stay 3 for headers and 1 for photos, and the selected-photo count should stay the same.